Several Robolectric test classes, the downloader test among them, each start and stop the stub server themselves. Each one sets and clears the base-URL system property by hand. That setup and teardown can drift apart between suites and leave state behind for later tests. I want every suite to bring the stub server up and tear it down in one consistent way.

Right now DownloaderTest's @Before calls StubServer.start(0) and puts "http://127.0.0.1:<port>/" into NetworkApi.BASE_URL_PROPERTY. Its @After clears that property and calls StubServer.stop(). SAStatisticsTest and MainApplicationTest carry the same copy. The PaperApp helper does much the same but with the literal "wallpaper.baseUrl", and its teardown also logs the token out. MainApplicationTest's teardown also clears RCTDeviceEventEmitter.EMITTED. So the suites don't agree on teardown, and whatever one suite forgets can leak into the next.

AppDriver already drives the app for other tests, so I'll put startServer() and stop() there and make each suite's hooks one-line delegations. Then DownloaderTest no longer needs the NetworkApi and StubServer imports. I need to check that AppDriver.stop() covers everything the suites did before: clearing the property, stopping the server, logging out, and clearing the emitted events. If it misses any of these, a later test starts from dirty state. The existing download test should still pass unchanged, since it still hits the stub server at a fresh port.